Reminders from the days-matter list and the daily date reset are not set again after the phone starts up. The receiver only reacts to the reboot action, and that is probably not what the system sends once start-up finishes. After a restart, a saved reminder should fire at its time again and the date reset should resume, without the user opening the app.

MojiReceiver calls setDaysMatterService and startResetDateService when the action equals "android.intent.action.REBOOT". Connectivity changes set an alarm for WeatherUpdateService. I plan to make the same branch also accept Intent.ACTION_BOOT_COMPLETED. I keep the old string so nothing that relies on it breaks. I am not replacing the branch with a new one because both actions should do exactly the same thing. The manifest still needs a look to check that the receiver is registered for BOOT_COMPLETED and that the app holds the permission to receive it. Without both, the new check never runs on a real device.

The receiver test should send ACTION_BOOT_COMPLETED and not the reboot string. It should check three things: the ResetDateService component is started, the DaysMatterService alarm is set to the stored next time, and no weather alarm exists yet. In the connectivity half, I add a city before the broadcast. The weather update probably schedules nothing when there are no cities, so without one that step would prove nothing about the update alarm.